The heart/love rendering in the message adapter copies the `context` parameter into a local `final Context mContext` and then uses that copy for every color and bitmap lookup. The `m` prefix usually marks a member field, so a reader can easily assume this is adapter state rather than the method's own argument. Tidy this up so the method reads plainly. Loved and unloved messages must look exactly as they do today.

In the love-count part of the method, after forcing `loves` to 1 when the current user liked a message that shows zero, the code assigns `context` to a local `final Context mContext` and uses it everywhere after that. When loves are positive, it calls `ContextCompat.getColor(mContext, ...)` to choose between `R.color.black_10` and `R.color.red_4`, then `BitmapUtilsKt.loadRawBitmap("heart", mContext, 0.25F)`. When there are none, it does the same for `red_4` and the "heart_gray" bitmap. The alias adds nothing: it is only read in straight-line calls. The `m` prefix also suggests a field, which makes the method harder to follow.

I'll delete the local and pass `context` directly at each of those five call sites. The other choice would be to keep the local under a clearer name, but an alias with no purpose is still noise. The one risk is a lambda or listener later in the method that captures `mContext`. If it exists, `context` must be final or effectively final to be captured. I need to check the rest of the method, including code past the "own message with no loves" branch, for any remaining `mContext` use and for any reassignment of `context`. Behaviour should not change. A quick check that a loved message shows the red heart with blue count text, and an unloved one shows the gray heart with the count hidden, covers it.